If I stop the wanted-download sync and start it again quickly, the old worker can keep going alongside the new one. It is probably still in its sleep when the stop flag is cleared for the restart. We then get two workers syncing the same data. After a stop, a worker should always exit, even if sync restarts before it wakes up.

The worker's run loop only checks the static stopWantThread flag once per cycle, after syn() and Thread.sleep(SLEEP_TIME). stopSyn sets the flag and calls pool.shutdown(), which does not interrupt the running worker. The class comment says a restart builds a new pool, and the start path probably sets stopWantThread back to false. If that happens while the old worker is sleeping, the worker wakes, sees false, and keeps looping next to the new pool's workers. One shared boolean cannot say which run a worker belongs to.

I'll add a volatile static wantGeneration. Each worker copies it into a final field when it is built, and stopSyn increments it. The loop then also requires the worker's generation to equal the current one, so a stale worker stops even after the flag is cleared. Using shutdownNow to interrupt the sleep would not cover a worker that is in the middle of syn(). The increment is not atomic, but it only runs inside the !stopWantThread guard, which probably has a single caller. A test should stop, restart at once, and check that the old worker exits after its current cycle while only the new workers keep syncing.